A market net liquidity strip that is inflated from a layout, without a settings list item, cannot work today. Everything that relies on its view id assumes the settings-item constructor was used. Such a strip should attach normally and show the default market's index name, "General Index", the same as a strip built from settings.

Today MarketNetLiqView's getViewId returns companyDetailsListItem.id with no check. Its field comment says that only the (Context, ViewsSettingsListItem) constructor sets the item, and that getViewId and everything using it need that constructor. A view built through the (Context, AttributeSet) path, which is what layout inflation uses, leaves the field null. Anything that asks for the view id therefore probably fails once the view is attached. I make getViewId fall back to the class's simple name when there is no settings item, and I rewrite the field comment to match. I could instead make the inflation constructor build a fake settings item, but I'd rather not invent settings state. The fallback also keeps the id stable across the layout-created instances. Other callers that read companyDetailsListItem directly still need a look, to confirm none of them dereferences it.

The test starts MainActivity through CompanyScreens.start(true). It creates the view with Robolectric.buildAttributeSet() to copy inflation, and adds it to the content view so it attaches. It then checks that the company name label reads "General Index", the default market's index.